When a user moves quickly between region levels while picking a native place, a slow response from an earlier level can still land and overwrite or append to the current list. A failed page load also leaves paging off by one. Stale responses should be ignored, and failed page loads should be retryable.

Right now loadRegions fires a PagedRequest and, in updateUI, applies any response whose mCode is 200. On page 0 it clears the adapter first. Nothing checks whether the user has since switched to another level. A late reply for the old level therefore wipes the new level's rows, or adds rows that belong to the wrong level. In onError I do nothing beyond the super call. The activity's page field was presumably advanced before the request went out, so after a failure the next scroll skips the page that failed. I still need to confirm where page gets incremented.

The activity already tracks the current level's address in requestUrl. I'll make the url parameter final so the callback can compare it against requestUrl, and only apply the response when the two match. I prefer this to cancelling in-flight Volley requests, because it needs no request tags or queue handling. In onError, when page is greater than 0 and the url still matches, I set NativePlaceActivity.this.page back to page - 1. Page 0 has no earlier page to fall back to. The url check stops a failure from an old level from rolling back the new level's paging.

A test should cover three things. A response for a superseded url leaves the adapter untouched. A matching response still clears the list on page 0. A failed page-2 load for the current url sets the page back to 1.